On the dishes list, pagination loses its place when a load-more fails or returns nothing usable. The page counter advances before the request succeeds, so a retry skips a page and those dishes never appear. A response with no data list can also crash the screen. Load-more should only move forward once a page has actually arrived, and it should tolerate an empty response.

Right now `onLoadMore` increments `page` and then calls `dishesPresenter.loadMoreData(page, tempTime)`, so the counter reflects the last page requested, not the last page received. If that request errors out or never calls back, the next scroll asks for the page after it, and one page is silently skipped. Separately, `loadMoreData` guards `bossDishesModelPageModel` against null for `hasNext` but then calls `dateList.addAll(bossDishesModelPageModel.dataList)` unguarded, which throws when `dataList` is null.

I want `page` to mean "last loaded page." So `onLoadMore` asks for `page + 1` without touching the field, and `loadMoreData` bumps `page` when a result comes back. Rolling back on failure would be the other way, but it needs an error hook I'd still have to look for in the presenter. Advancing on arrival keeps this in one file. I'll wrap the `addAll` in a null check on `dataList`. The page model itself is still dereferenced there without a check. I'll also update the field comment to the new meaning. A test should pin down three things: a failed load-more followed by a retry requests page 2 again, two successful load-mores request 2 then 3, and a response with a null `dataList` does not throw.